In the chat screen, tapping a file message whose link no installed app can open crashes the activity. Separately, old audio players are never freed between voice-message plays. Opening a file should fail quietly with a logged error, and each player should be freed when replaced.

The file-message branch in ChatActivity builds a VIEW intent from item.content and calls startActivity with no guard. When no installed app handles that URI, Android throws ActivityNotFoundException, which is probably uncaught and takes the chat screen down. I'll wrap only the startActivity call and catch that exception specifically, logging it through AppLog.error with the exception message. A broad catch would hide unrelated bugs, and checking resolveActivity first is less reliable on newer Android versions because of package visibility limits. Showing a toast could come later.

In the voice-playback path, the existing mediaPlayer is stopped when it is playing but is never released. Each new MediaPlayer then piles up native resources. I'll call release() after the stop check and set mediaPlayer to null, all inside the existing try/catch. The release has to run even when the player isn't playing, so it goes outside the isPlaying condition. A test should check that an unhandled file URI does not crash the screen, and that repeated voice plays leave no stale player behind.